The serializer for purity settings, along with many other model, UI-state and view-model classes, calls a helper class with an unclear name, `V5.h_2`, for its parameter null checks and equality checks. A reader cannot tell what `h_2.p` or `h_2.i` does. These checks should use the standard Kotlin runtime null-check and equality utilities instead, so the intent is obvious and the code stops depending on that opaque helper.

In the purity-settings serializer, `serialize` casts the value to `PuritySettings` and then calls `h_2.p` on the encoder and on the value, passing the names "encoder" and "value". `deserialize` calls `h_2.p` on the decoder. From the way it is used, `h_2.p(x, "name")` is probably a null check on a parameter, and `h_2.i` is probably a null-tolerant equality check, since `PuritySettings.equals` and `PurityResult.equals` use it to compare `purity`. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The name strings stay exactly as they are, so any failure message should still name the same parameter. I could instead rename the helper, but it still needs a look: its package and class name would stay unclear, and it would duplicate what the Kotlin runtime already provides.

This is one sweep across many files. Each file that uses the helper needs the same substitution, and the `V5.h_2` import comes out where one exists. Several files refer to it by its fully qualified name, such as `TimeZoneUiState`, `TimeLineViewState`, `UiHelpersKt` and `TimeZoneViewModel`. Those files gain the Intrinsics import. A comment in `PurityResult` still mentions `h_2.i` and `h_2.p`, so it probably needs updating to match. Before I switch over, I need to confirm that `h_2.p` really throws on null and that `h_2.i` treats two nulls as equal. If either differs, the new calls would change behaviour. Tests should check three things: a round trip of `PuritySettings` through its serializer, that passing null still throws with the same parameter name, and that `equals` gives the same results as before.